On the monitor page, a group that holds a newly added NVR with no channels yet breaks cover loading for the cards after it. A camera listed after that NVR, such as 东门球机 in 园区大门, is left without its cover image. Every camera card should get its cover whatever sits before it in the group, because users rely on the covers to tell cameras apart.

The test for the monitor cards checks only the name, the NVR tag and the "不支持布防" defence text on 仓库监控. Nothing covers a device whose channel list is empty. I probably have a cover-loading path that assumes every device has at least one channel. It may read the first channel or step through devices and channels together, so an empty channels array throws or ends the loop early. Then the later devices never get an image. I still need to look at the cover loader to find the exact spot. The fix should skip a channel-less NVR and go on, not drop the whole group's covers. The NVR's card should still show, and only its cover is missing.

To pin this down, I extend cardsShowNameNvrTagAndDefence. Before opening the monitor, I add two devices to group "3" in the fake server store. The first is NVR N20000009 with channels:[]. The second is camera C10000002 with one channel. Then I wait until the 东门球机 row on the 园区大门 page has a non-null drawable on cover_image. The order matters: the camera must come after the empty NVR. At the end I empty that group's devices array so later tests see no devices there. This assumes the group starts out empty.